The scheduled notification mailer sends only one email per group instead of one per user. For the archaeologist, geographer and geographer-rejection notifications, the records of every user in the map are joined into a single list. That list goes only to the last user processed, and everyone else gets nothing. Each user should get their own email, sent to their own address, listing only their own records. A user with nothing pending should get no email. Without this, reviewers miss their work and one person sees everyone else's records.

Each of the three notification maps, notificacionesArqueologo, notificacionesGeografo and notificacionesArqueologoRechazo, follows the same pattern. The text accumulator and the counter (registrosArqueologo/contArq, registrosGeografo/contGeo, registrosArqueologoRechazo/contGeoArq) are declared before the loop over user keys. The loop looks up the user with UsuarioUtil.getUsuariosPorId and overwrites the correo variable with that user's address. It then appends that user's entity ids to the accumulator and bumps the counter. The send happens only after the loop closes: one check on the counter, then one call to enviarMail.sendMail using whatever address was assigned last.

The result is that the accumulator holds every user's records and the address is the last user's. So one person gets a combined list and the rest get no mail. The comment above the archaeologist variables even says they build up across every user key, which describes the bug rather than an intended design.

My fix has two parts for each group. I reset the accumulator and counter at the top of each loop iteration, and I move the counter check and the sendMail call inside the loop body, after the records are collected. I keep the declarations where they are and reset them, rather than moving them into the loop. That keeps the edit small and leaves the surrounding structure alone, and the comment just needs to say the values are reset per key. I could instead first build a per-user map of bodies and send afterwards, but that adds structure with no benefit here. The send needs nothing beyond the current user's address and text, and those are both in hand inside the iteration.

For edge cases, the existing counter check still prevents a mail when a user has no entries. An empty map still sends nothing. A failed send is still only printed, and the loop moves on to the next user, which is now meaningful because a failure no longer affects anyone else's mail. The counter still counts entity ids, but the reset makes the nonzero test per user and not per group. A null user from getUsuariosPorId still throws outside any try and stops the run. This change does not touch that, though it deserves its own follow-up. The message subject and HTML body text stay the same, including the greeting and the "Los registros a evaluar son" or "rechazados por el geógrafo" wording.

I should also look over the rest of the class, probably the stretch between the geographer block and the rejection block, for any other notification group built the same way, since it would have the same fault. Nothing outside this file should need changes.

A test should use a map with at least two users, each holding distinct entity ids. It should check that sendMail is called once per user, with that user's address and a body containing only that user's ids. A user mapped to no ids should trigger no call. A sendMail that returns false for the first user should still let the second user's mail go out. I would repeat this for each of the three groups so that none of them drifts back to the single-send shape.